CoeAnimator's private updater and value-provider classes no longer match the parameter contracts they implement. Other implementers now take a non-null uniform, a nullable key and, for applyFloat, a nullable value. These overrides still use the old nullability, so they need to line up for the module to compile.

In CoeAnimator, the private updater's applyFloat takes a nullable UniformValue2, a non-null key and a non-null Float value. The ValueProvider's resolve takes a nullable target and a non-null key. Across the codebase the ParamUpdater and ValueResolver implementations are moving to a non-null UniformValue2, a nullable key String and a nullable Float value. That suggests the interfaces now declare those types, and these two overrides would then stop matching. I'll change only the parameter types so they match, and leave the bodies as they are. The safe-call on uniform and target becomes redundant but still compiles, and the fallback to Any() when the component is missing stays.

One thing to check: applyFloat passes a now-nullable value straight into setComponent. I need to confirm that setComponent accepts a nullable argument. If it doesn't, that call won't compile and will need handling. A test should feed a null value and a null key through both overrides and check that the component is read and written as before.